The test helper that fakes the app's install and update times only works once the game activity's static reference is set, so a test cannot prepare install data before the activity starts. One engine-load test works around this by editing the package info by hand. Separately, the platform API is chosen by querying Google Play Services directly, which tests cannot steer. Install times should be settable before launch through the one helper. The Google-versus-dummy platform choice should be decided by the game activity, so that it can be controlled.

Today the `installed` helper reaches the package manager through `BubbleShooterOriginal._activity`. If a test calls it before the activity is created, that static is probably null or stale. That is likely why `engineLoadTellsNetworkStoredEeaAnswerAndReturnedDays` skips the helper and fetches the mutable `PackageInfo` from `RuntimeEnvironment.getApplication()` itself. Under Robolectric the application and the activity share one package manager, so going through the application gives the same `PackageInfo` for "bubbles.blaze" whenever the helper is called. I'll point the helper at the application and have that test use it.

The helper returns the `PackageInfo` it edits. The engine-load test only needs the install time for its last assertion, so I'll keep that value in a local `firstInstallTime` and compare against it. Nothing then needs the return value, so `installed` can return void. Any other caller that uses the returned object still needs a look. Passing the same value as both first-install and last-update time matches a fresh install. The test still expects `callBackReturnedDayEvent 3` for an install three and a half days old, and a `lastUserReturnEvent` extra later than install time plus three days. Those expectations stay as they are.

In `Platform.createApiInstance`, the call to `GoogleApiAvailability` goes away. The choice is now delegated to the activity, cast to `BubbleShooterOriginal`, which needs a method that answers whether Play Services are available. The cast assumes the activity passed in is always the game activity, which holds for the current callers as far as I know, but it is worth checking. Tests should pin down both branches, Google and dummy, once that method can be controlled.